The network-calling logic classes use inconsistent, hard-to-read helper names. A screen's busy dialog is built by one helper when it takes a string resource and by a differently named one when it takes a literal message. Reporting a successful action goes through two different names depending on the class. Every request chain attaches its lifecycle binding through an operator with an unclear two-character name. Callers should use one clear, consistent set of names across these classes, so the code reads plainly and new screens follow one pattern. Behaviour must stay exactly as it is.

In this URL redirect logic class, the constructor builds a single progress dialog from R.string.progress_submittip through CommonFunction.createProgressDialog. That dialog is reused by every call: add, update, delete, start and stop. Each request is shown with that dialog and wrapped in RxTransformers.applyLifecycle(activity), and the transformer is attached with an operator called o0. On code 100000, handleUrlResult toasts the server message, reports fnName through CommonFunction.notifyOperationSuccess when fnName is not null, sets result -1 and finishes. handleToggleUrlResult does the same except for the report.

The behaviour itself is fine. The problem is naming. The o0 name says nothing about what it does, and the standard Rx operator for applying a transformer is compose, so reading a chain means guessing. The success reporting is split across names too. This class and DomainAnalysisLogic call notifyOperationSuccess, while AddCompanyValidateActivity and ResetPasswordLogic call trackEvent for what is the same kind of event recording. The dialog helpers are createProgressDialog for a resource id and createLoadingDialog for a literal string, which look like two different kinds of dialog when they differ only in argument type.

My plan is to settle on one vocabulary: createLoadingDialogWithId and createLoadingDialogWithMessage for the two dialog builders, recordEvent for every success report, and compose for the lifecycle transformer. Singleton access such as RsaCipher and ToastHelper also moves to INSTANCE. I could add aliases and leave the old names in place, but that keeps the very inconsistency I want gone, so callers move over outright. In this class that means the constructor, the recordEvent call in handleUrlResult, and the five request chains in addUrl, deleteUrl2, startUrl2, stopUrl2 and the update method. The Javadoc on both result handlers names the reporting method, so it has to follow, or it will point at a name that no longer exists.

The edge cases are about keeping behaviour identical. recordEvent has to do what both notifyOperationSuccess and trackEvent did before. I still need to check that those two had the same body and did not differ in some side effect, because otherwise merging them quietly changes one set of callers. The null-fnName skip in handleUrlResult stays, and so does the rule that the toggle path never reports. compose must produce exactly the chain that o0 produced. That is probably the case, but I should confirm it before deleting o0. The resource-id dialog builder has to keep its behaviour, since AddCompanyValidateActivity calls setCanceledOnTouchOutside(false) on what it returns.

Beyond this file, the same renames apply in DomainAnalysisLogic, AddCompanyValidateActivity, ResetPasswordLogic, FindPassLogic and any other caller. After that I'll search the project for o0, createProgressDialog, createLoadingDialog with a string, notifyOperationSuccess, trackEvent and lowercase instance on these singletons, so nothing still refers to a removed name.

A test should pin down the handler contract. With code 100000 and a non-null fnName, handleUrlResult toasts, calls recordEvent once with that fnName, sets result -1 and finishes. With a null fnName it does all of that except the report. handleToggleUrlResult never reports. It is also worth checking that every request chain still dismisses the shared dialog through DialogObserver, and that the dialog is still built from R.string.progress_submittip.